The commodity details image pager is meant to be 35/54 of the screen width, but its height comes out wrong on widths that aren't multiples of 54. On a 720-pixel screen it is 455 instead of 466. This crops or squashes product images. The height should follow the intended ratio on every screen width.

In CommodityDetails, layout_viewPager gets LinearLayout.LayoutParams with a height of width / 54 * 35. Java evaluates that left to right in int arithmetic, so the width is truncated to a whole number of 54ths before scaling. At 1080 that happens to be exact (20 * 35 = 700). At 720 it gives 13 * 35 = 455, not the intended 466. The fix is to multiply first, width * 35 / 54, so only one truncation happens at the end. Screen widths are small enough that width * 35 won't overflow an int. I prefer this to switching to float math with rounding: it keeps the value an int and matches the floor behaviour the comment already describes.

The same pattern appears in HuoDongActivity (35/54) and in the MainHome banner (55/108), so I'm fixing those together, along with the comments that describe the numbers. A check should expect 700 at 1080 and 466 at 720 for 35/54, and 550 and 366 for 55/108.